The screenshot run in StartApp stops after the change-password screen, so none of the main feature screens get captured. These include attendance, movement, conveyance, productivity, schedule, leave plan, ticket, messaging, vehicle tracker, the new-entry forms and home. We want the run to cover all of them, with a realistic location, so the screenshot set is complete.

Right now the flow takes pictures up to "05-change-password" using `picture(activity, ...)` and `navController!!.navigate`, and then it ends. The list screens are opened through the menu by title, so I'll drive them with `activity.onItemClick(title)` and the same display titles a user taps. That exercises the real menu path, which I prefer to guessing fragment IDs. The forms (punch, new movement, new claim, new productivity) and home have known destination IDs, so for those `navigate` is simpler. Several of these screens probably show location, so first I'll fix the device position with `Harness.standAt` at a Mumbai coordinate and address. That keeps the images realistic and repeatable.

Each navigation may still be rendering when the picture is taken. I'll wait a short `Thread.sleep(500)` before each one, which the flow does not do now. It is crude but good enough for screenshots. I should still check that each title matches exactly what `onItemClick` expects. File names continue the numbering from 06 to 19 so the output sorts in order. A run should produce one image per screen, and none of them should be blank or show the previous screen.